Every Robolectric screen test that talks to the stub backend repeats the same work. It starts the server in setUp, keeps it in a field and stops it in an @After method. Each test class should get a started and stopped backend from a single shared declaration, so the lifecycle lives in one place and no class can forget to stop its server.

Today SignInActivityTest keeps a StubServer field, fills it from AppRun.server() in setUp, logs in against it with AppRun.login and stops it in tearDown. PointsActivityTest, FavoritesListActivityTest, CouponListActivityTest, ShoppingCarActivityTest, AddressListActivityTest and ActiveGetActivityTest copy the same pattern line for line. A JUnit rule on AppRun fits better than a shared base class. The tests keep their own runner and setUp, and a rule guarantees the stop even if setUp throws after the server starts, as @After also does.

So each class declares a public final AppRun.Backend field annotated @Rule and reads mBackend.server in setUp. The After import and the backend.StubServer import go away. Rules run before @Before, so the server is up when login happens. In ShoppingCarActivityTest, the cart calls made in setUp probably still work because the login against mBackend.server comes before them. I still need to check that the existing tests keep passing and that one server per test is stopped afterwards.